The picture-list screen for a picture series drives its pull-to-refresh layout and its network check through methods whose names are unreadable glyphs. Nobody can tell from the code which call turns refresh on, which turns load-more off, or which one ends a refresh, so every change here means guessing. The same problem exists on several other list screens. I want these calls to use the refresh library's and the utility library's ordinary, readable method names, with the screen behaving exactly as it does now: same enabling and disabling of refresh and load-more, same listeners, and same retry messages.

Right now the fragment disables both refresh and load-more on its refresh layout before the first request. It registers a pull-down listener that calls getPictureList and a pull-up listener that calls loadMorePictureList, each with the series loId, the trimmed search text, the category name and mCurrentIssue. On a successful refresh it disables load-more if the adapter is empty, ends the refresh and turns refresh back on. It then checks emptiness a second time and either keeps load-more off or follows hasMore. On a failed refresh it hides the loading dialog, shows the error state, ends the refresh and re-enables refresh. Both load-more outcomes end the load-more, and a failure also toasts the exception. The error view picks between two retry strings based on a connectivity check.

The problem is only legibility. The calls go through names like ࡧ, ޛ, ކ, ޟ, ࢥ, ࡩ and ޚ, and only the comments reveal what they do. I can work out each one from where it is used. ࡧ is the setter that gets flipped to true after a refresh finishes, so it is setEnableRefresh. ޛ is the one kept false when the list is empty, so it is setEnableLoadMore. ކ appears in both refresh outcomes, so it is finishRefresh. ޟ appears in both load-more outcomes, so it is finishLoadMore. ࢥ and ࡩ take the refresh and load-more lambdas, so they are setOnRefreshListener and setOnLoadMoreListener. ޚ decides between the "load failed" and "network error" strings, so it is NetworkUtils.isConnected. The other screens being converted use the same glyphs the same way, which confirms the mapping.

I'll replace each call one for one with the library name and leave the control flow as it is, including the order of calls and the two separate emptiness checks around finishRefresh. I considered a thin set of extension functions with readable names that forward to the glyph methods. That would leave the unclear names underneath and add a layer nobody needs, so calling the real API directly is cleaner. The history screens also switch their RefreshState import to the com.scwang.smart.refresh.layout package. This file's imports still need a look to confirm the layout type it uses actually exposes these names.

There are a few details to get right. The failed load-more path elsewhere uses a one-argument form, ޅ(false), which maps to finishLoadMore(false). Here both load-more paths use the no-argument form, so they become plain finishLoadMore() and I must not mix the two overloads. The listener lambdas take a refreshLayout parameter they don't use. Renaming the registration call has to keep SAM conversion working with that single-parameter lambda. NetworkUtils.isConnected has to keep the same branch polarity: connected shows the load-failed text, and not connected shows the network-error text.

Beyond this fragment, the same renaming is needed on the other list screens: the history fragments, the ticket center (which also uses isRefreshing in place of ԩ) and any further files using these glyph calls. Every call site should end up on one vocabulary. If the project still has a shim that defines the glyph names, it will need a check once nothing references it.

Since the behaviour is meant to be identical, the first guarantee is that the module compiles against the real library signatures. A UI-level test should then pin down the behaviour: refresh and load-more are both disabled before the first result. Refresh is re-enabled after both a successful and a failed refresh. An empty first page leaves load-more off whatever hasMore says. A failed load-more keeps the rows already loaded. The error view shows the load-failed text when connected and the network-error text when offline.